Several listener classes spell out androidx.appcompat.app.AlertDialog in full wherever they use the dialog type. This makes field declarations, constructors and builder calls long and noisy. The type should be referenced by its short name, with unchanged behaviour, so these classes are easier to read.

NoteTagSelectionListener stores an androidx.appcompat.app.AlertDialog in its final dialog field and takes one in its constructor, written both times with the fully qualified name. Sibling classes such as ChecklistTagSelectionListener, ConfirmDeleteTagListener, TagLongClickListener and ItemLongClickListener do the same, often repeating the long name twice on a single AlertDialog.Builder line. No other AlertDialog is in use here, so there is nothing to tell apart and no reason to qualify the name. I'll add an import for androidx.appcompat.app.AlertDialog and use the simple name.

The one thing to check in each file is that android.app.AlertDialog isn't also imported. If it were, the short name would be ambiguous or would quietly bind to the framework class. The imports here are only android.view.View or android.content.DialogInterface and the app's own classes, so that's fine. The constructor signature and the field type stay the same types, so callers need no edits. This is a pure refactor. There's no behaviour to test beyond the project still compiling and the tag-selection and delete dialogs still opening as before.